NmeMdaServiceTest only exercises record lookups through the proxy entity API after an initial load. Two major paths of the MDA service have no coverage at all. One is cleansing an incoming source record through the instance entity's cleansing plan via the validations service. The other is the publish workflow, where an override value is set on a master record, previewed, and then published as a background task. Add a test that drives both paths end to end against the test server. Regressions in cleansing output or in publishing overrides should fail the build instead of going unnoticed.

The existing test class starts a ServicesTestServer against a temp home and runs the "initial_crm" load operation under an admin identity. It then builds an NmeMdaService and queries records through IMdmEntityServiceApi with MdmEntityFilter and IMdmFilterColumn conditions. That confirms reading works. Nothing in it calls the validations service or the publish action, so a broken cleansing plan or a publish that silently does nothing would still pass.

I want one new test that covers both write-side paths, because both need the same setup: a server with loaded data and an NmeMdaService. For cleansing, I ask the validations service for an instance cleanse service for "party". I feed it a plain map as the input lookup and collect output into another map through a put callback. I pass the instance-layer "party" entity and the "crm" system. The input uses values that make the cleansing visible: " eve adams " with surrounding spaces and lowercase, and "brno". The expected outputs are "EVE ADAMS" and "BRNO" in cio_name and cio_city. That assumes the test model's plan trims and uppercases. I should confirm this in the test configuration before relying on it. I include the whole output map as the assertion message, so a failure shows which columns came back.

For publishing, I take the "party" entity from the "masters" master view and get its entity service API. I fetch all masters with an empty filter and pick the first record's id. The load should produce at least one master, but masters.get(0) will throw if it doesn't, and that is an acceptable failure signal. Then I create a publish action for the admin identity. I add a set-override operation with a single NmeOverrideColumnValue that puts "OSTRAVA" in the "city" column. I assert that preview() returns something non-null. Then I start the publish, wait on the task handle, and require NmeTaskProcessStatus.FINISHED_OK.

I could check the result by re-reading that one record by id. Counting matches on city EQ "OSTRAVA" is better, because it goes through the filtering path that users actually hit. It also proves the override is visible in the queried master data and not only stored somewhere. The count must be exactly 1. I am assuming no loaded master already has Ostrava as its city. I should check the fixture data for that. If one does, the count will be off.

As in the existing test, the filter column is an anonymous IMdmFilterColumn with name "city" and type STRING. I pass true as the last argument, matching how the existing test builds its column condition. It is unclear whether that flag means case-insensitivity or something else, so I keep it consistent with the existing test and don't rely on it.

This needs only new imports: INmeMdaPublishAction, INmeMasterEntity, NmeOverrideColumnValue, HashMap and Map. No production code changes. The test pins down three things: the cleansed values for the two columns, a successful publish status, and the override being visible through the master API's filtered count.